The binding's executeBindings method works, but it is hard to follow. The title and message strings move through generic locals named text, text2 and str, and are swapped near the end so the right value reaches each view, with a comment explaining the swap. This makes it easy to route the status text into the temperature view, or the reverse, on a later edit. I want each value held in a clearly named variable from the start, with no swap. The on-screen behaviour must stay exactly the same.

Today executeBindings reads temperatureText into text when bits 13 are dirty, and statusText into str when bits 14 are dirty. Then, inside the 15-dirty branch, it copies str into text2 and text into str. After that, mboundView1 receives str, which is now the title, and mboundView2 receives text2, which is now the message. The else branch sets text2 to null and leaves str at its initial null. The result is correct, but only because of the swap. The comments have to explain which name holds what at each point, and that is the maintenance hazard.

I'll give the two values their own names, titleText and messageText, and use them directly in the two setText calls, so the swap goes away. messageText starts as null, which matches how str was only assigned when the message field was non-null. titleText keeps its explicit assignments on every path, including the else branch, so it stays definitely assigned. I'm not restructuring the mask checks or the updateRegistration calls, since the dirty-bit logic is fine. Only the data flow between locals is confusing. The comment describing the swap goes. The mask comment and the else-branch comment still hold.

Edge cases stay as they are. If only the title bits are dirty, messageText stays null, but mboundView2 is only written under the 14 mask, so nothing changes there. A null activity or null observable field still yields null text. No other file refers to these locals. A test should pin down three things. Changing temperatureText updates only mboundView1. Changing statusText updates only mboundView2. A full rebind puts each string in its matching view, so any future mix-up of the two would be caught.